In the UWS jobs list, ticking jobs for deletion is lost whenever the same page is fetched again, for example after re-sorting by a column header. A user who ticks a job, sorts, then ticks another ends up deleting only the last one. Ticks should survive a re-fetch of the same page, and be cleared only when moving to another page.

Right now the presenter's setData calls clearSelectedAllJobs on every fetch, so any reload of the table drops the ticks. In the page handler, the loading code nulls currentTableData before the request so that nothing stale is returned meanwhile. It then replaces currentTableData with freshly parsed Job objects whose selected flag is presumably unset. Nothing carries the old selection over. I will hold on to the list that was on screen before nulling it. Once the new jobs are parsed, I mark any job as selected whose id matches a ticked job in that old list. A nested loop is fine at page sizes. Both lists can be null, on the first load or after a bad parse, so that needs guarding.

The clearing moves from setData into the table-view-change handler, so paging clears the ticks and other fetches keep them. I need to check that sorting does not go through that handler. The integration test ticks delete-1, sorts by Job, ticks delete-2, and expects the delete prompt to say two jobs.